The live monitor screen asks each player window for more than it can answer. It needs to read and set talk state and talk mode, lens mode and its icon, single-window and touch handling, frame-rate display, connection state, zoom, picture-in-picture scale and mode, the current recording's file name, automatic stream switching, and the window mode. It also needs to stop talk and to set whether the window is playing. The window player offers none of this today, so the monitor screen cannot drive its windows. Each window should carry this state itself and expose these controls.

The window player opens or reuses a play handle, reacts to SDK result codes through updateState, and reports its state through getPlayState. It already holds some of what the monitor screen asks about: the PlayerHelper in player, the touch controller in wndCtrl, the recording path in playerInfo, the needSwitchStream flag and the layout mode. What it lacks is a surface the monitor screen can call for talk, lens, picture-in-picture and connection state. The monitor screen is also moving to call updateState(18) on window 0 when a wake-up starts, so the window's state path is becoming part of that surface too.

Where the fragment already keeps a value, I want the new accessors to go through it rather than copy it. isPlaying is true only when getPlayState() returns 0. setPlayState(true) calls updateState(0) and setPlayState(false) calls updateState(4), so the usual state handling still runs. setTouchEnabled passes through to wndCtrl. getWindowMode and setWindowMode use mode, and setAutoSwitchStream writes needSwitchStream. getRecordFileName returns null when playerInfo is null instead of throwing. The rest (talking, duplexTalk, talkMode, lensMode, lensIconRes, singleWindow, frameRateEnabled, connectState, zoomRatio, pipMode) have no counterpart here, so I keep them as plain public fields that the monitor screen owns. pipScale starts as Float.NaN so that "never set" can be told apart from a real scale of zero. I am not adding SDK talk or fisheye logic to the fragment; that behaviour stays with the monitor screen.

There are some rough edges. stopTalk calls player.stop() and skips the call when player is null. I still need to check whether PlayerHelper.stop ends only the talk or the whole stream. stopDuplexTalk ignores keepTalking, and setWindowMode ignores refresh. Nothing in the fragment ever sets connectState or lensIconRes, so those read as 0 unless the monitor screen writes them. I will confirm that each caller in the monitor screen either writes these values or can live with the defaults.

A test should pin down the following. isPlaying follows a play state of exactly 0. setPlayState(false) leaves getPlayState at 4. stopTalk does not fail when player is null. getRecordFileName returns null without playerInfo and returns recordPath with it. getPipScale is NaN until it is set. Window mode and auto stream switching read back the values that were set.